The business modeler submodule tracks the currently locked business model with two separate static fields: an id and a copy of the bean. Every place that unlocks or resets the lock has to keep both in step, and the checks look at both. This duplication is fragile. If the two drift apart, an unlock can fall back to the wrong bean, or a stale lock can be left behind. I want the submodule to track the locked model in a single piece of state. Locking and unlocking on close, on load and on bean update should behave as they do now.

Right now the submodule has two statics, lockedBeanId and lockedBean. In the load callback, when the lock succeeds, both are set together: lockedBeanId from bean.getId() and lockedBean from copyBean(bean). Everywhere else they are reset or tested as a pair. updateBean, onClose and loadHandler each check "null != lockedBeanId && null != lockedBean" before choosing what to unlock, and then they reset only lockedBeanId to null. lockedBean is never cleared, so after an unlock the copied bean stays in memory. The id is the only thing that marks it stale, and it is redundant with the bean's own id.

I'm dropping lockedBeanId completely and using lockedBean being non-null as the sign that something is locked. Every condition becomes "null != lockedBean". Every reset clears lockedBean instead of the id, and the success branch of the lock callback only stores the copy. I prefer this to keeping the id and dropping the bean. The unlock call needs a whole BusinessModelBean, and the copy protects against later edits to bean changing what gets unlocked.

One edge case needs care. A bean whose id was null used to set lockedBeanId to null while lockedBean was non-null, and the checks in updateBean and onClose then fell back to unlocking the current bean. Now the stored copy would be used instead. This probably doesn't matter for saved models, but it's worth a look. A test should show three things. First, after a successful load, closing or updating unlocks the stored copy. Second, after any unlock, lockedBean is null, so a second load doesn't unlock again. Third, when nothing was locked, updateBean and onClose still unlock the current bean.